Colors can only be referred to through fields named after their numeric resource id in hex (for example `id7f05037c`). Someone reading or writing code that sets a tab color, a status color or the refresh spinner colors cannot tell which color a field means without looking the number up. Those numbers are also fixed literals, so they can drift from the real resources when the resource table is regenerated. Every color the app uses should have a meaningful name that always resolves to the current resource value. Existing references to the hex-named fields must keep working.

Right now `IntegerIds` is a list of `public static int` fields whose names spell out their literal values in hex. The header comment says they all share the high half 0x7f05, and that changing a value means renaming the field to match. That scheme makes it easy to go from a number to a field. It gives no way to go from a meaning to a field, and nothing ties the literals to the resources that actually exist.

What is missing is readable access. I want named fields such as `accent`, `primary`, `tab_selected`, `statusAvailable` and the `refreshColor*` family. Their values should come from `com.brinedex.R`, so they track the generated ids instead of repeating numbers by hand. Hardcoding the numbers again under nicer names would keep the drift problem. The hex naming convention cannot apply to these fields anyway, since their names are not numbers. So I import R and assign `R.color.x` directly. I leave every hex field and its value alone so existing callers are untouched. The fields stay non-final `static int`, like the existing ones, which also avoids depending on R values being compile-time constants.

A few entries need care. `divider` points at `R.drawable.divider`, not a color, so I should confirm there is no color of that name and that callers expect a drawable id here. Its value probably does not fall in 0x7f05. The header's claim that each field name is its value in hex no longer covers the named fields, which is worth a look. The single-letter `l` has an unclear meaning, but it mirrors an existing resource name. I keep the field names identical to the resource names where possible, with camelCase ones kept as they are.

`DrawableIds` gets the same treatment for drawables, and other resource holders probably follow. A test should check that each named field equals its R counterpart. It should also check that the hex-named fields still hold exactly their old values, and that no two named fields in a class collide by name.